Two things are missing from a conversation's comment row menu. A reader cannot edit their own comment: the menu offers only Delete, even when the spot's conversation config turns on the edit option. A guest who taps Mute gets no way to sign in, and the SDK's own login screen is never offered to them. The menu should offer Edit on the reader's own comments when the config allows it. Editing should open comment creation with the old text filled in and replace the comment once it is posted. A guest's Mute should open the SDK's sign-in screen for the post. These are the flows readers already expect from the SDK.

Today getCommentMenuActions in BaseConversationViewModel gives the reader's own comment only Delete. Its own comment explains why: Edit needs a config flag this screen doesn't read. The view model also has nothing that can start a sign-in. I need both. The flag is conversationConfig.showCommentEditOption on the config that CoreComponentHolder holds. When it is true, Edit goes in front of Delete. Edit opens comment creation through a new editArguments, which carries EDIT_COMMENT, the EditCommentInfo, and the ReplyCommentInfo when the edited comment is a reply. That way CommentCreationViewModel's existing editComment path does the posting.

For sign-in I want one use case, StartLoginUIFlowUseCase, shared by the base view model (taken through its constructor) and CommentCreationViewModel. Two ad-hoc intent builders would drift apart. The use case checks mobileSdk.isLoginUIEnabled. When it is on, it starts LoginActivity with post_id and the theme params. When it is off, it returns an error, and the creation screen turns that into a "Guests can't post comments. Please log in." toast. There is one edge case: a view model may pass the application context rather than an activity, so the intent then needs FLAG_ACTIVITY_NEW_TASK. CommentCreationViewModel also has to keep the theme from its arguments. Every subclass of the base view model and the component that provides the use case still need a look.

The tests init the SDK and wait for the config before they open the row menu. The guest test picks entry 1 and expects the next started activity to be LoginActivity with post_id "post-12". The edit test picks entry 0 on the reader's comment and checks the creation input is prefilled. It then posts the new text and checks that it replaces the old text.